The goal-setting screen's calorie and week calculations are cluttered with casts that do nothing. Examples are a literal 500 cast to int, and float arithmetic wrapped in float casts. The IDE flags these as redundant, and they make the weight-loss and weight-gain formulas harder to read and check. Please clean up those expressions so they read plainly. The behaviour must stay exactly the same: the seekbar default, the daily gram figures and the estimated number of weeks shown to the user must not change.

When the parsed level is zero, the seekbar setup calls setProgress with 500 cast to int, although 500 is already an int. Further down, the loss and gain branches compute changeWeightPerWeek as a float. They then compute caloriePerWeek by casting 7 times that float to float. The loss branch divides remainingWeekGoal by caloriePerWeek inside another float cast. The gain branch does the same with the difference between reportWeight and currentGoal.weight. Multiplying an int literal by a float already yields a float in Java, and float divided by float is float, so every one of these casts is a no-op. The only cast that matters is the one on calorieProgress times 0.0001428, because that product is a double. I keep that one, along with the int truncations that produce dailyCalInt, dailyCalKg, needWeekGoalInt and weeksInt.

I am dropping the casts rather than rewriting the formulas or pulling them into a helper. The goal is readability with identical results, and a restructure would risk changing rounding. The comments about adding 1 and truncating to round up stay accurate. One thing I need to confirm is the type of reportWeight and currentGoal.weight. If either were a double, removing the cast in the gain branch would stop compiling, because a double cannot be assigned to the float weeks. They are probably floats, and the compiler will tell me.

Edge cases such as a calorieProgress of 0 are unaffected, because the division still happens in float and the existing zero-progress handling is untouched. A test should pin down the visible numbers. The loss example in the comment (a 5 kg gap at 0.5 kg a week gives 11 weeks) and a matching gain case should produce the same daily grams and week counts as before.